The reflowable EPUB page view still reaches the reader view through the presenter's old `view` field. The presenter now exposes its hosting reader view under one name, and the rest of the reader already uses it. This file must do the same, or it no longer compiles. Drawing and the magnifying glass must keep working as before.

In `onDraw` and `onDrawMagnifyingGlass`, `ReflowableReadiumPageView` casts `presenter.view` to `ReadiumReaderView` and asks it for `getSinglePageWidth()`. It needs that width to place the second page in double-page mode and to shift the canvas left for the right-hand magnifier. The runnables, `SnapshotCounter` and `GestureCallbacks` have moved from `readerView` or `view` to `presenter.host`. `ReadiumReaderView` now really offers `getSinglePageWidth()`, which returns the screenshot container's width. So the old field reference here is the only thing out of step, and I swap it for `presenter.host`.

I keep the cast rather than adding a typed accessor on the presenter, because most other callers cast `host` the same way. The `presenter != null` guard in `onDraw` stays. The magnifier path still assumes a non-null presenter, as it did before. A test should check that in double-page mode the right page is offset by exactly the single page width, negated for the magnifier translate. It should also confirm that other users of the old field names still need a look.